Help pages opened through the app's web route must load the requested address in the in-app browser. They must also tell the page which region the signed-in account belongs to, through the tuya-area-code cookie for that page's host. Without that cookie, the web content cannot pick the account's region and may show the wrong data centre's content.

The personal-centre tests already drive the in-app browser, for example closing it through the "nav.close" bridge call. Nothing checks that a page started from a route gets its URL loaded, or that the region cookie is set for it. The region should come from the real account, not a made-up one. Until now the shared signIn helper saved a hand-built User with region "EU" and nickname "Ann". I am switching it to sign in through the cloud the way the login page does. On the first run it registers, using the verification code the cloud writes to the "Cloud" log. That way the region, which the new assertion expects to be "AZ", is whatever the cloud assigns. No nickname is set now, so the assertions on "Ann" become the email or go away.

The test signs in, runs the route with a "Uri" string, and builds the activity that was started. It then pins two things: the TuyaWebview's last loaded URL equals the given address exactly, and the CookieManager cookie for that bare host contains tuya-area-code=AZ. The host has to come from the URL, not be fixed. I still need to check what the route does when no one is signed in.